When an Attribute's XML fails to parse, the error is only printed to the console and swallowed. Callers then get back a partly filled Attribute, or a setXMLAsString call that looks successful, with no sign that anything went wrong. Parse failures should reach the caller so that broken data is not used silently.

Right now setXML calls setAttributeXML inside a try block, and every Exception it catches goes to printStackTrace and nothing more. That is why the setXMLAsString doc says failures are "caught there and printed, not rethrown". It is also why the factory method that creates an instance with clazz.newInstance() and then calls setXML warns that it may return a partly filled instance. setXML has no throws clause, and it probably implements an interface method, so I keep its signature and throw unchecked instead. A RuntimeException is rethrown unchanged so its type survives. Any other checked Exception is wrapped in an IllegalArgumentException that keeps the original message and cause.

The setXMLAsString doc says it returns true or throws, so failures should surface as BIPersistenceException. Its body still needs a look to confirm it really catches RuntimeException. I also need to update both comments. A test should feed malformed XML through setXMLAsString and expect BIPersistenceException. It should also call setXML directly and expect an IllegalArgumentException whose cause is the original checked exception, and make sure a RuntimeException comes through unwrapped.